The profile mappers (summary, history and snapshot) box the dry, first-crack and second-crack times as UShort through the Unsigned.ushort helper. We want all three mappers to use the project's shared boxing routine instead, so UShort values are produced the same way everywhere.

Each mapper reads a nullable integer for dry time, first-crack time and second-crack time. When the integer is present, it narrows it to a short and wraps that short as a UShort through Unsigned.ushort. When it is absent, the field stays null. The replacement is app.core.Pair.box, which takes the short and returns an object that I cast to kotlin.UShort. The name Pair for a boxing routine is unclear, so I need to confirm that box really returns a UShort instance and not some other wrapper. Otherwise the cast fails at runtime. The other changes in this set probably retire or stop relying on Unsigned.ushort. I should check whether anything else still calls it before touching it.

The narrowing to short is unchanged. Only the low 16 bits survive, as the comments say, and that truncation stays as it is. I make the same edit in ProfileSummaryMapper, ProfileHistoryMapper and ProfileSnapshotMapper so they stay consistent. I do not add a new helper.

A test should feed 0, 65535 and a typical time through each mapper and check that the resulting UShort holds the same value. It should also check that a null input still gives a null field.